MediaFileUtils.saveDocument builds its file handle through an unclear helper type, s0.a_2, and checks it with file.c(). Those names say nothing about what happens. It should use the standard AndroidX document-file API, matching the fragments and UriFileModel, so that the existence check reads plainly and behaves the same as before.

Right now saveDocument wraps documentUri with s0.a_2.d(context, documentUri). Inside a try, it calls saveMediaFromUri with the Uri string only when file.c() returns true. Any exception is swallowed and the boolean result is thrown away. The same unclear type is being replaced with DocumentFile in UriFileModel and the video fragment, where the tree variant becomes fromTreeUri. Here a single document Uri is passed in, so I'll use DocumentFile.fromSingleUri and file.exists(). I'll also add the androidx.documentfile import. The javadoc mentions file.c(), so it needs to say exists() instead.

I'm deliberately leaving the behaviour alone: the exists gate, the swallowed exceptions and the discarded boolean all stay. The call to fromSingleUri sits outside the try, just as the current wrapper does. The documentfile dependency probably needs checking in the build. A test should confirm that a Uri with no backing document leads to no save, and that an existing document still reaches saveMediaFromUri.